Across the pattern strokers, the `onPattern` parameter is named `bearing`, but it is really a distance along the path. It is subtracted from and added to half a width and passed as the distance argument of `getGeodesicPoint`. The triangle tip is called `edgePoint` even though it is the apex. The misleading names make the geometry hard to follow and easy to misuse. I want names and comments that match what the values mean, with no change in behaviour.

In DoubleSidedStroker, `onPattern(Point p, double bearing, double azimuth, double segmentLength)` finds p1 and p2 with `getGeodesicPoint(p, bearing ∓ width/2.0, azimuth)`. The second argument is a distance along `azimuth`, so `bearing` is a position in metres along the line, not an angle. The comment "For bearing 50 and width 10, p1 sits at 45 and p2 at 55" already treats it that way. The point from `getPoint(0.5, width, -90.)` on the base p1→p2 is the apex of a triangle. Calling it `edgePoint` hides that the midpoints c1 and c2 are on the sides p1→apex and p2→apex. I'll rename the parameter to `distanceAlong` and the tip to `apex`, and update the comment, the midpoint calls and the `points.add` call to match.

This is a naming-only change, so the geometry and the order in which points are added must stay exactly as they are. The same misnamed parameter is in SidedStroker, ArcStroker, CircleChainSymbol and OffsetStroker, so I'll rename it in all of them for consistency. Probably the abstract `PatternWalker.onPattern` declaration and any callers or docs need a look too. In ArcStroker the point is off a chord sized by segmentLength, not a triangle apex, so keeping `edgePoint` there looks reasonable. Existing tests on the stroked outputs should still pass with identical coordinates. A test that fixes p1, c1, apex, c2 and p2 for a known input would guard against an accidental change.